Saving an address on the set-address screen sometimes does nothing at all. When the geocoding lookup finds no match or several matches, or the network request fails, the screen stays silent and saves nothing, so the user cannot tell what went wrong. Addresses containing Chinese characters or spaces also seem to geocode unreliably. The user should get a clear message when an address cannot be recognised or the request fails, and any address text should be looked up correctly.

Right now the geocoding call builds its query URL by concatenating `cityName` and `fullAddress` directly into the query string, while also passing the same values in the params map. Chinese text, spaces, `&` or `#` in a user-typed address go into the URL unescaped, which can break the query or split it into wrong parameters. I'll encode both values with `Uri.encode` before concatenation. This keeps the existing URL-plus-map structure instead of reworking how the request is sent. Whether the params map is already encoded by the HTTP helper still needs a look, but the map itself I'm leaving alone.

The success handler only proceeds when `geocodes` has exactly one entry, and any other count falls through with no feedback. `onFailure` is empty. I'll add an else branch on the `jArray.size() == 1` check that toasts via `makeText`, asking for a more detailed address. I'll also add a network-failure toast in `onFailure`. The early return above that check, probably for a non-success status, is untouched. I'll update the comments so they no longer say failures are silent. A test should cover three cases. Zero and multiple geocode results each show the recognition toast and post no `refreshaddress` event. A failure callback shows the network toast. An address with non-ASCII characters and `&` produces a correctly encoded URL.